On the My Campaign list, tapping a campaign that has an activity link should open its page in the in-app web view, titled with the goods name and carrying the user id. The call that opens that page does not match how the web screen is now started. It needs to work so logged-in users can reach campaign pages.

In the item click handler in MyCampaignActivity, when the item's activity link is non-empty and SPUtils.getUserId() is non-empty, the handler opens WebCommentActivity. The URL is the link with "&userid=" plus the user id appended, and the title is the goods name. It does this through WebCommentActivity.Companion.start$default, passing a trailing false, 8 and null. That is the mask-style default-argument form. WebCommentActivity now exposes start through @JvmStatic and @JvmOverloads. Its companion has title defaulting to "" and showTitle defaulting to true, and Java callers get real overloads. So there is no reason to hand-craft the masked call.

I will call WebCommentActivity.Companion.start with context, URL and title only, which leaves showTitle at its default of true. The old trailing false sat in the showTitle slot, but mask 8 probably marked it as defaulted, so the title bar probably stays visible. That is worth a quick check. The click condition and URL building stay as they are. A test should confirm the started intent carries the composed url, the goods name as title, and showTitle true.